The home screen fragment has small lint-style warnings. It casts the container's context to an Activity for no reason, and the background task returns its result through a needless temporary. These should be removed so the code is cleaner, with no change in behaviour.

In onCreateView, MainHome assigns context from container.getContext() with a cast to Activity. If the field is typed as Context, and its declared type probably needs a quick check, the cast adds nothing. It also risks a ClassCastException if the container's context is ever a wrapper rather than the Activity itself. Dropping the cast lets me also drop the Activity import, which would otherwise be unused. I am not switching to getActivity(), because keeping the container's context is the smallest change. I do need to confirm that nothing later relies on context being an Activity.

In InfoLine.doInBackground, the result of getJsonObject is stored in a local and returned at once. I can return the call directly, which is purely cosmetic. A test should only show that the home screen still inflates and the info list still loads the same as before.